The sticker library's API uses unclear names: the sticker class is `f_2`, its drawable accessor is `d()`, and the listener interface and its callbacks are single letters. Callers such as the sticker tools bar's alpha slider are hard to read and maintain. The sticker API should have descriptive names.

In ToolsSticker, the alpha SeekBar listener gets the current sticker from StickerView as an `f_2`. When the change comes from the user and a sticker exists, it calls `d().setAlpha(progress)` and invalidates the view. That drawable is the same one BaseStickerView reads its alpha from in `onDraw`, so the behaviour is fine. Only the names are the problem. I'm renaming the sticker type to `Sticker` with `getDrawable()`. I'm also giving the listener interface, its callbacks and StickerView's setters real names, such as `OnStickerOperationListener`, `onStickerAdded`, `setLocked` and `setConstrained`.

This file needs only the import, the local variable's type and the accessor call changed. The `fromUser` and null checks stay as they are. A pure rename doesn't need a new behavioural test. Compiling is the main check, because every reference to `f_2`, `a_2` and `b_2` has to move at the same time. That includes PhotoEditorActivity's listener overrides and BaseStickerView. A quick check that dragging the slider still changes the sticker's alpha would confirm nothing regressed.